The video maker screen does not build against the real libraries it uses. Its calls into the dialog library, Glide, the Material TabLayout, the RecyclerView layout manager, the FFprobe helper and the video player use short, unclear names such as f_2, d_2, U(), y2 and K. The published APIs of those libraries do not have these names. Because of this the activity cannot be compiled or run, including in a local JVM test run. The screen should be written against the libraries' documented APIs and keep its current behaviour: dialogs, tabs, album art, playback and encoding.

The activity uses each library through names that resolve against nothing I can build with. The error dialog is chained from `new f_2.d_2(this)` with D, g, F, i, z, y and B. The name prompt uses g, p, t, m and w. The tabs are set up with K, z().s().p(), d and a `TabLayout.d_2` listener that has a, b and c callbacks. Glide is reached through `com.bumptech.glide.b_2.u`. The player is driven by U, W, X, Y, Q, R and V. `EncodeCallback` next to the activity has the same problem with `com.arthenica.mobileffmpeg.b_2`. Until these match real signatures, nothing in this screen compiles. That includes the Robolectric start-up run that should launch the launcher activity, feed it images and wait for FFmpeg to finish.

For each call I am working out the real method from how it is used. The dialog chain reads as the MaterialDialog Builder. It sets a title resource, a content resource, title and content colours, positive text, a positive callback, and then shows. The name prompt sets content, an input range of 0 to 30 with the accent colour, negative text, an input with the app name as hint and an InputCallback, and a negative callback that dismisses the dialog. In the tab listener, only the third callback does work: it reads the tab position into `selectedToolIndex` and calls `updatePanelForTab`. That makes it onTabSelected. The other two stay empty as reselected and unselected. `y2(RecyclerView.HORIZONTAL)` on a LinearLayoutManager can only be setOrientation.

For Glide, both branches use the same chain: load, placeholder `bg_default_album_art`, a disk cache strategy, then into `albumArtView`. I read `o3.j_2.a` as DiskCacheStrategy.ALL. That is probably right, but it is worth confirming it does not change caching of the album art path. The FFprobe log call becomes `getMediaInformation(...).getDuration()`, which the test harness also uses.

I am mapping the player calls to the player class's own methods: reset, start, release, pause, isPlaying, seekTo and getCurrentPosition. Both W in `playVideo` and X in `onResume` map to start. In that class, reset and release both just stop playback, so discarding, saving after export and destroying the activity all stop the video the same way. I am renaming rather than wrapping the unclear names behind adapters, because adapters would keep a second vocabulary around for no benefit. I also remove the `p2.f_2` import and add the MaterialDialog, DialogAction, Glide and DiskCacheStrategy imports.

The behaviour has to stay the same. `onPause` still saves the position and pauses only when the player reports it is playing. Otherwise `onResume` seeks to the last saved value and starts again. An empty typed name still falls back to the app name without spaces plus the current millis. The tab order stays Theme, Music, Effect, matching the EditTab indices 0, 1 and 2. The comment in `onPause` that refers to Q() needs its wording updated along with the call. `EncodeCallback` moves to ExecuteCallback's `apply` and `Config.printLastCommandOutput`. Other callers of these libraries elsewhere in the project still need a look.

A test should launch the activity under Robolectric with a couple of images and a duration, and wait until the progress dialog is gone. It should then pin down several things. The player's inner VideoView points at the temp slideshow file and is playing. The tab strip has three tabs, and selecting each one switches the panel. Forcing an encode failure shows the error dialog, and its positive button finishes the activity. The name dialog accepts input and dismisses on cancel. Checking that FFprobe reports a non-empty duration for the slideshow would also confirm that the encode path runs end to end.